The manuscript paper screen switches its scrawl boards to eraser mode by passing a bare number to the board's paint-type setter, both when the big eraser is tapped and when a new page is created while the eraser is active. Readers have no way to tell what that number means, and a change to the paint-type numbering could silently break the eraser. Eraser selection should read by name and stay tied to the shared annotation paint-type definitions. A couple of small readability nits in the same file should be cleaned up too.

Right now `ManuscriptPaper` calls `setPaintType(6)` in two places. One is the big-eraser click branch, which loops over `boardViews`. The other is the page-creation path, which honours `isEraser` so a new page keeps the eraser. The literal 6 duplicates knowledge that belongs to the annotation code. The manuscript package already exposes `AnnotationConfig.PaintType.Paint_Eraser`, so I'll import `AnnotationConfig` and use that constant in both spots. I'm deliberately not adding a local constant in this activity, because that would just create a second copy of the numbering that could drift. I still need to confirm that `Paint_Eraser` resolves to the same value the board currently treats as the eraser, and that `setPaintType` accepts it without a cast. If the two differ, behaviour would change rather than stay the same.

While I'm here, I'll tidy two small things. I'll replace the ternary `TextUtils.isEmpty(mPath) ? false : true` passed to the `ScrawlBoardView` constructor with `!TextUtils.isEmpty(mPath)`, which is logically identical. I'll also rename the unused parameter of the empty static `setmManuscript02` to `manuscript`. Neither touches callers. A test or manual check should pin down that tapping the big eraser erases on every existing board, and that adding a page while the eraser is on still yields an erasing board.